In the records screen, tapping the filter icon does nothing while the merchant's device list is still loading. The user has to tap again after the devices arrive, and a merchant with no devices can never open the filter. The filter panel should open on the first tap, showing the channel and other filters, even if no devices are known yet.

At present the transaction-record branch rebuilds the channel items (支付宝, 云闪付 and the rest) and then calls showFilterDropDown only when deviceItems is non-empty. Otherwise it calls loadDevices and stops. The popup is gated on an async device query, so the first tap on iv_filter is lost. For a merchant whose device query returns an empty body, deviceItems stays empty and the panel never appears. The device filter is only one of several filters, so it should not block the others. I'll keep the re-query when the list is empty and always call showFilterDropDown afterwards. I also considered opening the dropdown from the loadDevices callback instead, but that still fails for merchants with no devices.

Probably I should check that showFilterDropDown copes with an empty device list. Devices that arrive later may not appear in a panel that is already open until the next tap. The existing test, which asserts that drop_down_view stays GONE, needs to flip. With an empty device body, it should check that reqGetMerDevice is sent twice and that the panel shows "微信".